Pixmap assets cannot be loaded through our asset manager today. Every other asset type we use resolves against the game's formatted local file paths, so images decoded to Pixmaps cannot be queued, tracked or unloaded the same way. They should be, consistent with the rest.

GAssetsManager registers a loader for each asset type it cares about, such as music, sounds, textures, atlases and particle effects. Each loader gets a FileHandleResolver that maps the name through formatLocalFileName and returns Gdx.files.local. Pixmap has no registration, so anything asking the manager for a Pixmap would fall back to the stock resolver and miss our local path formatting. The fix is to register libGDX's PixmapLoader for Pixmap.class with the same anonymous resolver as the others. It would be tidier to share one resolver instance, but I'll keep the per-loader pattern the file already uses rather than refactor it here.

Callers that load Pixmaps this way probably need a look, because a Pixmap owns native memory and must be released through the manager's unload and not disposed by hand. A test should load a Pixmap by a name that formatLocalFileName rewrites. It should check that the file resolves under local storage and that unloading frees it.